Text that is already grouped comes out wrong when it goes through TextFormatKt.formatDigits. Today that name runs the same grouping and localising as formatNumber. Callers only want the digits shown in Persian, with the text left as it is. Grouping an already formatted value can break it, so formatDigits should localise the digits and do nothing else.

In TextFormatKt, formatDigits is one of several String-to-String names that all forward to formatGrouped, alongside formatNumber, formatDisplay, toDisplayString and formatRank. The screens probably call formatDigits on values whose separators are already in place. Running formatGrouped over such text groups it a second time, which can add or scramble separators, when all the caller needs is the digits shown in Persian. I'll point formatDigits at number.replaceDigitsWithPersian() so it only swaps the digit characters. I'm not changing formatGrouped, because the other names still rely on its grouping. I'll also note in the object's doc comment that formatDigits only localises, since the comment currently says all the String-to-String names group.

A test should feed a grouped string to formatDigits and check that the separators and other characters come back unchanged, with only the digits replaced. It should also check that plain ungrouped digits are no longer grouped. The call sites of formatDigits still need a look to confirm none of them depended on the grouping.